Several layout checks and text-size calls in the Yovo ad views use bare numbers where Android framework constants exist: 48 for top gravity and 0 for the pixel text unit. Readers need explanatory comments to decode them, and the numbers could drift from intent. The code should state its meaning directly, with no change in behaviour.

In YovoBannerBase, the margin logic masks the frame layout's gravity with Gravity.TOP and compares the result to the literal 48. A comment explains that 48 means Gravity.TOP. The banner's height gap, BANNER_HEIGHT_PX minus getBannerHeight(), goes into the top margin when the banner is anchored at the top and into the bottom margin otherwise. Comparing the masked value against Gravity.TOP itself reads as "is the top bit set" and removes the need for the note about 48. Since the constant's value is 48, the result is identical for every gravity, including combined ones like TOP|CENTER_HORIZONTAL. I keep the comment about where the gap goes and drop only the part about the number.

The same cleanup applies in YovoInterstitialActivity. There, setTextSize(0, ...) on the title and short-info views should use TypedValue.COMPLEX_UNIT_PX, with the matching import. A test should confirm that top-anchored and bottom-anchored banners still get their margins on the same edges as before.